When the cart is validated, the backend sends back a validated line for each product, with its real prices and maximum quantity. The app ignores those lines. It keeps whatever prices and limits it had locally, so a line's total can differ from the server's price. For example, two medium pizzas should show the server's total for both. The cart's lines should take the backend's prices and maximum quantity after validation, so that what the user sees matches what they will be charged. Items the backend removed should still be dropped.

Today `applyValidatedCart` returns FAILED when there is no cart. Otherwise it stores the progress bar and tracking metadata in `cartManager`, along with the other validated data its doc mentions. It then removes any `CartProduct` or `CartOffer` whose uuid is in `metadata.attributes.items.removed`. The `items` list of the validated cart is never read. As a result, each local `CartProduct` keeps its own `price`, `priceWithoutDiscount`, `totalPrice`, `fullTotalPrice` and `maxQuantity`, even when the server computes different values.

My plan is to walk `validatedCart.items` and keep only the `ApiCartProduct` entries, converting each with `toCartProduct()`. For each one I find the local `CartProduct` with the same uuid and replace it in place with a `copy` carrying the five server fields. I copy only those fields and do not swap in the whole server line. That keeps the local quantity, options and anything else the app tracks, and it leaves `CartOffer` entries alone. A server line with no local match is skipped rather than inserted. The price update runs before the removal step, so a line that is removed anyway is simply dropped afterwards.

I need to check that `toCartProduct()` maps these fields the way I expect, and that `items` is a mutable list that can be indexed. The tests should open the cart and check behaviour against the server. A line's total should show the server's price: two medium pizzas at 8.50 each should display 17.00. A line taken to zero should be removed from both carts only after the remove sheet is confirmed.